The track-info listener classes for the audio player activities are hard to read. Their fields and parameters carry names like val$audioItem, paramAudioplayer and paramTrackInfo, which say nothing about what they hold and do not match the naming in the rest of the code. Anyone reading or changing how the track-info dialog is filled has to translate every name first. These classes should use plain, descriptive names for their captured activity, audio item and callback arguments. Behaviour must stay exactly the same.

In this TagListener the constructor takes the owning activity and an AudioItem and stores them in activity and val$audioItem. onMetadata receives a TrackMetadata called paramTrackInfo. It then closes dialog 3 and cancels the track-info timers. It sets the title from the captured item. It copies artist, album and year from the metadata, or leaves them empty when the metadata is null. Finally it clears trackInfoShoutcast, sets the description to the item's url, fetches art and marks showingTrackInfo. The logic is fine. The problem is only the names. val$audioItem is an odd, unclear form, and paramTrackInfo names the wrong concept, since the argument is metadata and not a TrackInfo.

My plan is a pure rename: audioItem for the field, activity and audioItem for the constructor parameters, and metadata for the callback argument. Because the parameters now share names with the fields, the constructor has to assign through this. Otherwise the fields stay unset. I keep the order of the statements and the null branch exactly as they are, so nothing observable changes. That includes where showingTrackInfo gets set relative to the field writes.

The same naming problem appears in the sibling NoInfoRunnable and StreamListener classes and in the other Audioplayer variants, where the field is sometimes val$item. I rename those in the same pass so the listeners stay consistent. I should also check whether anything outside these classes refers to val$audioItem or val$item, though probably nothing does because the fields are package-private in final helper classes. A build is the main check. A test could confirm that a null metadata leaves artist, album and year empty, while title and description still come from the captured item.